The BLE helper writes its debug, warning and error logs with the tag string "BluetoothAPI" typed out by hand in every logging call, and a sibling helper of the same name elsewhere in the project does the same. That makes the tag hard to change consistently, easy to mistype, and awkward to tell apart from other Bluetooth classes when filtering logcat. I want every log call in these helpers to use one shared tag definition, so the tag can be set or renamed in a single place. Nothing else about what the helpers log or do should change.

Today every Log.d, Log.w and Log.e call in BLEBluetoothHelper passes the literal "BluetoothAPI" as its tag. That covers the scan callback's processResult, the GATT callbacks (onConnectionStateChange, onServicesDiscovered, onMtuChanged, onCharacteristicRead, onDescriptorWrite), the serial TX/RX selection, refreshDeviceCache, subscribeBleService, subscribeSingleCharacteristics, scanning and its stop runnable, connect, disconnect, write and read, the location-provider checks, the companion-chooser start and OnDeviceChosen. The messages are fine. The problem is only that the tag is copied dozens of times, so any rename means editing every call and hoping none is missed.

The fix is to route all of these calls through a single TAG identifier. Before I touch the call sites I need to confirm where TAG is defined and that it is visible from both the outer class and its inner callback classes. It could sit on the BluetoothHelper base class or on this class, so I have to check the base class and the rest of this file first. I also need to decide deliberately what value it holds. Anyone who filters logcat on "BluetoothAPI" today is affected if the value changes, so that should be a conscious choice rather than a side effect.

I prefer a plain mechanical substitution at every call site over a small logging wrapper method. A wrapper would also centralise the tag, but it would change the stack-frame shape, pull the exception overloads (Log.e with a Throwable, Log.d with ex) into a new API, and grow a cosmetic change into a behavioural one. Keeping the android.util.Log calls exactly as they are, with only the first argument swapped, keeps levels, messages and throwables identical. That makes the change easy to check by eye.

There is one trap. In the method that starts the companion scanning activity, intent.putExtra("BluetoothAPI", getId()) uses the same string, but as an Intent extra key, not a log tag. EmptyActivity probably reads that key back, so it has to stay a literal and must not be switched to TAG. Tying it to TAG's value would silently break the handoff if the tag were ever renamed. Also, a few calls in the sibling helper pass ex.getMessage() as the message. That can be null and is a separate concern, so I leave those arguments untouched and change only their tags.

The other BLEBluetoothHelper in the project has the same hard-coded tag in onBatchScanResults, its processResult, the serial subscription path, the exception handlers and subscribeBleService. It should get the same treatment so the two stay consistent, and TAG needs to resolve there as well. Once both are done, a search for the literal should turn up only the Intent extra key.

There is little runtime behaviour to test, since only the tag argument changes. What a check should pin down is that no Log call in either helper still passes the "BluetoothAPI" literal. The Intent extra key must still be "BluetoothAPI", so the chooser activity and OnDeviceChosen keep working. Finally, the project still compiles with TAG reachable from the anonymous scan callback, the GATT callback class and the stop-scan runnable. A quick manual run should show scan, connect and subscribe logs all appearing under one tag.